Several activities that fill drop-down lists from server responses repeat the same block by hand: post to the UI thread, clear the backing list, copy in the new rows and notify the adapter. Here that happens for the second-level part types, the first-level part types and the depot houses. The copies are long and easy to get subtly wrong. I want one shared, consistent way to refresh an option list from a background callback, with unchanged behaviour everywhere it is used.

Right now the server callbacks in this activity build a local list of maps and then hand an anonymous Runnable to runOnUiThread. That Runnable clears a field such as partTypeTwoListMap, calls addAll with the new rows and calls notifyDataSetChanged on the matching adapter. The second callback does this for two lists at once: partTypeOneListMap and depotHouseListMap. DepotPartInfoActivity, WashCarAddActivity, CheckDepotAddActivity and RepairRegisterAddActivity repeat the same clear, add, notify triple, in one case six times inside a single Runnable. Nothing is wrong with any single copy. The problem is the repetition, and the risk that one copy pairs the wrong list with the wrong adapter or drops the UI-thread hop.

I'll move the triple into a static UiHelper.swapRows(list, rows, adapter) and call it once per list. A method on BaseActivity would also work, but a static helper keeps it usable outside activities. It has to get onto the main thread by itself, probably through a main-looper handler, because the callbacks here may run off the UI thread. One thing changes in kind: each list now gets its own posted update, not one Runnable covering several lists. It is worth checking that the Message sent to the handler right after still runs after the swaps, as the comment in RepairRegisterAddActivity assumes. A test should check that the target list ends up holding exactly the new rows, including when the rows are empty. It should check that the adapter is notified, that the work runs on the main thread whether the caller is on it or not, and that calls for different lists do not affect each other.